In the wish detail screen, the image grid shows the wrong pictures once its cells get reused. When the grid recycles a cell for another position, that cell keeps the image of the position it first showed. It never loads its new image, and it never falls back to the placeholder when that image is missing. Users see duplicated or stale photos instead of the wish's actual pictures. Each cell, whether newly inflated or recycled, should end up showing the image for its own position. If that image cannot be loaded, it should show the default placeholder.

Right now `getView` in `ShowImageAdapter` only requests an image inside the `convertView == null` branch. There it inflates `item_image_item`, finds `iv_image`, and calls `imageLoader.loadDrawable` with a callback. The callback scales the bitmap to 237 by 237, or sets `icon_nomal` when no drawable comes back. When the grid hands back a recycled `convertView`, the method skips all of that and returns the view unchanged. The `ImageView` keeps whatever bitmap it had for its earlier position, and the `imgUrl` for the current position is never used.

The fix is to keep only the inflation under the null check. Looking up the `ImageView` and calling `loadDrawable` should move out so they run on every call. A ViewHolder would save the `findViewById`, but it would not change the behaviour, and the inflate-only-when-null shape is already there to build on. The callback body stays the same. A scaling exception is still only printed, and the cell keeps its current image. A null drawable still gives the placeholder.

One gap remains. If a cell is recycled quickly, an older request might finish after a newer one and write the wrong bitmap into the view. Whether `AsyncImageLoader` guards against that needs a look. I won't rely on it either way.

A test should build a cell for position 0 and wait until its image has a drawable. It should then pass that same cell back as `convertView` for position 1, whose URL the server doesn't have. The recycled cell should end up showing the `icon_nomal` resource, which proves it asked for its own position's image rather than keeping the first one.